Dialog builders expose numbered setters like setTitle2/setMessage2 and setTitle3/setMessage3. Which one to call depends on the builder, and the digits explain nothing. Callers in this screen and across the app should set a dialog's title and message through plain setTitle and setMessage names, so the API reads clearly and is consistent.

This activity shows two notice dialogs through ThemeDialogFragmentBuilder. One is the network-error dialog with a retry button. The other appears when the avatar upload fails. Both set their text with setTitle3 and setMessage3. The numbered suffix is unclear. The other builder, ThemeDialog.ThemeDialogBuilder, uses a "2" variant for the same idea, so readers have to remember which digit goes with which builder. The plan is to give both builders ordinary setTitle and setMessage methods and to move every call site over. That means switching this file's two dialogs, with their strings, buttons and listeners left as they are.

The builders need a look before I switch. Both must offer single-argument setTitle and setMessage that take a String, and each must behave exactly like the numbered method it replaces. Otherwise the dialog's layout or styling could change without any error. If a builder already has a setTitle that means something different, reusing the name would quietly change how it behaves. I also need a project-wide search so that no numbered call is left behind. A quick check should confirm that the network-error dialog and the avatar-failure dialog still show the same title and message text.